On the publish-mission screen, the tag flow layout stays empty even when the business-tags request returns tags. Users should see every tag from every returned group, in order, and tapping one should still fill the search from that tag.

Right now the tags callback only checks isFinishingActivity and then hands tagBeans to mFlowlayout.setListTagBean together with fillSearchFromTag. Nothing in this method ever puts the response into tagBeans, so the layout shows whatever the list already holds. That is probably nothing. The received result is a list of BizTagsRsp.TagsBean groups, and each group carries its tags in extra. The fix is to clear tagBeans and then append each group's extra in order before binding. I keep tagBeans as the one backing list rather than building a new local list. fillSearchFromTag receives an index into tagBeans, so the list that is bound has to be the same list that index is read from.

Edge cases: a null result, or a group whose extra is null, is skipped, so the layout ends up empty or partly filled instead of crashing. Clearing the list first keeps a repeated response from stacking duplicate tags. A test should stub the tags endpoint with one group holding two tags. After the request, it should check that the flowlayout has exactly two children.